The first profile-setting screen (TalteTecFirstActivity) no longer builds against the current versions of the APIs it calls. Several names have moved on: the selection subtypes, the progress model and binder parameters, the action logger's map-logging call, the camera permission helper, the card image URL factory, the date-picker callback signature and the temporary-user check. The screen should compile again and behave exactly as before. That covers recording progress, logging, deleting or sending the chosen photo or card, reshooting, showing front and back card details, handling the career start date and showing the two- or three-step progress bar.

The activity relies on a set of collaborators whose signatures have shifted. It builds TalteTecProgress with a step argument. It logs the add-card event through actionLogger.log with a map. It matches ProfileImageSelection.PhotoImage and MyCardImage. It opens the camera through PermissionRequestFragment.addCameraFragmentToManager. It builds card URLs by calling createUrl directly on CardImageUrlFactory.MyCardImageSource with side, imageSize, imageFilter and withHash. It overrides onDatePickerDialogClicked with a nullable Bundle. It calls userStatusStore.isTemporaryUser() as a function. None of these match the current APIs. ProfileValueMapper, for example, now works on ProfileImageSelection.Photo, and the new first-screen view holder filters on Photo and Card.

My aim is to change only call sites and keep every behaviour, not to add adapters or keep old aliases alive. Renames across the sealed ProfileImageSelection hierarchy have to be picked up in both `when` blocks, in the delete path and in sendProfileCard. Otherwise the `when` in sendProfileCard stops being exhaustive over the new subtypes. The photo branch must still go to sendTalteTecUseCase with CardImageSource.PHOTO and ProgressType.ALL. The card branch must still go to the without-photo sender. Logging moves to logWithMap with the same ActionId and the "method" to "capture" map, which is also the call other code now uses, such as ReminderDependencies.

The URL factory now takes its parameters on the DEFAULT instance, named target, size and filter. The old withHash flag becomes noCard. I carry the values over unchanged: true for the front, false for the back, with LARGE size and no filter. The comment above still says the two URLs differ only in side and withHash. I still need to look at what noCard means in the factory. If it is not the same switch as withHash, a straight value copy would change which back image is fetched. The comment should probably follow the new name either way.

For the progress bar, updateProgressView takes binding instead of progressView, and ProgressState takes currentProgress instead of step. The count is still THREE for a temporary user and TWO otherwise. isTemporaryUser is now read as a property. TalteTecProgress is recorded with progress instead of step, with the mode passed through as before. The camera reshoot keeps the same intent, fragment manager and REQUEST_CODE_RESHOT under the new helper name.

The date-picker callback is the one spot where the type itself changes: the Bundle becomes non-null to match the Callbacks interface. The body has a comment saying a result without a bundle is ignored. I need to check whether a null check under it is now dead, and whether callers can still hand over an empty bundle. Empty is now the "no date" case, so that check may need to look for a missing key instead of null. The comment saying only a PhotoImage selection has photo data should probably follow the rename too.

Other files move with this one, including the injector that wires the activity's use cases. The activity's field types have to line up with what is injected there. For tests, I would pin down four things: that each selection subtype still routes to the right sender or to deletePhotoUseCase, that the front and back URLs come out as they did before, that the progress count depends on the temporary-user state, and that the date-picker callback still ignores a result that carries no date.